On the home screen's picker panel, the page control sits in the wrong place. It is drawn a little above the footer, so it overlaps the last row of entries and crowds the footer controls. The panel needs to keep a dedicated gap between the rows and the footer so the page control has its own space. Both the panel's height and the row count must account for that gap.

Right now the picker panel is sized as two paddings plus rows times ROW plus FOOTER. The rows themselves are capped at three and fit into the vertical room left after the status bar, the bottom nav and RENAME_ROOM. The grid's footerY() returns top() plus rows times rowHeight(), which puts the footer directly under the last row. The page control is drawn 10 above the footer, so it lands inside the last row's area. The fix is to reserve a fixed band for the pager, which I'm making 11 tall and naming PAGER. I add it to footerY(), to the panelHeight sum, and to the room subtracted before dividing by ROW.

I could instead move the pager's draw offset. But the pager needs real space inside the panel, and shifting its draw position would only push it into the footer. The room calculation has to change too. Otherwise a short screen could fit a row that no longer fits once the band exists, and the panel would overflow above the bottom nav. The Math.max(1, …) floor still guarantees one row on very small screens, so the panel may still overflow there, as it can today.

A test should check a few things. footerY() should equal the grid top plus rows times rowHeight plus 11. The panel height should include that band. On a screen height at the boundary, the computed row count should drop by one when the extra 11 no longer fits.